When saved options are loaded and either the stored DSP plugin index is 0 or sound is off, the audio section ends up stuck. The plugin selector is disabled along with everything else, and the stored plugin choice and sound on/off state are not restored. Only the fake-sound setting comes back. The user then cannot pick a plugin to re-enable audio. Loading such a config should keep the plugin selector usable, restore its stored value and the sound setting, and leave the other audio controls disabled until a plugin is chosen.

In loadYourOptions the audio array holds dspPlugin at position 0 and fakesoundBox at position 5. When combos[0] is non-zero and booleans[1] is set, every audio control is enabled and filled. Otherwise the else branch enables only index 5, disables the rest including dspPlugin, and restores only fakesoundBox from booleans[3]. So the plugin selector, which is the control that re-enables the others, is left dead, and neither the plugin index nor the sound box state is written back. I will enable index 0 as well, and restore dspPlugin from combos[0] and soundBox from booleans[1].

Ordering matters. Setting the selected index on dspPlugin probably fires SetAudioEnabledAction, which enables the other audio controls. So I set the index before the enable/disable loop, and the loop then disables everything except dspPlugin and fakesoundBox again. Setting it after the loop would leave the controls enabled when they should not be. I also update the comment above the array and the branch comment to match the new behaviour. A test should load a config with DSP index 0 and with sound off. It should check that dspPlugin and fakesoundBox are enabled while the other audio controls are disabled, that the stored plugin index and sound checkbox value are restored, and that choosing a plugin afterward enables the rest.